Several onboarding screens ask the onboarding navigator for moves it cannot make. These include the nationality screen's passport-scan step, resuming a half-finished signup, finishing the profile, address and passport steps, picking a foreign document type, the NFC-failed "validate info" button, the camera and selfie buttons, and completing registration. Those calls have nowhere to go, so the screens cannot move the user forward. Each of these screen actions should lead to the step the signup flow already expects. The existing routes and back-stack behaviour should stay as they are, and the flow should run end to end again.

The onboarding navigator already knows the flow's routes. It pops back to document type selection, and by their names it has routes to the registration form, the permanent address, the Thai ID or workplace step, the selfie upload, the visa instruction, the scan-failed screen, the document instruction and the main graph. I still need to confirm that each of these helpers does what its name says. The screens, though, speak in terms of their own actions: "next step", "resume destination", "document capture", "finish registration". Those names have no counterpart here, so the actions have no route. The transaction and main navigators have the same gap, and I am closing it with small adapters there as well.

I will keep every new entry point thin and hand each one to an existing route rather than copying navigation code. If I duplicated the directions, there would be two places to update whenever the graph changes. Renaming the screen calls to the current helper names is the other option. I am not taking it because the screens' names describe intent, and several overloads such as the next-step and resume variants map to different routes depending on their arguments.

The mapping needs care in a few places. The resume overload that takes an eKYC indicator sends ADDRESS to the registration form and PERMANENT_ADDRESS to the permanent address. Every other value goes on to the Thai ID or workplace step. The one-argument resume simply forwards to the existing resume routing. The next-step overloads split three ways. With a destination and indicator, the call goes to the registration form. With no arguments, it is the eKYC profile submit, which goes to ADDRESS with the NORMAL indicator. With the boolean form, the passport has been confirmed and the call goes to the selfie. In that case forceRefresh only matters for reloading the user, so I ignore it. For document capture, VISA goes to its own instruction and every other type goes to the "other" instruction from the type-selection fragment. The resume flow from the Thai ID information screen goes to the AlroLio instruction with UPLOAD_SELFIE.

The passport-scan call is the tricky one. Only the nationality screen has an action to the AlroLio instruction, and it carries ResumeDestination.ONBOARDING. The profile form also calls this method with its passport parcel but has no such action. So I read the current destination, treating a missing destination as -1. I build the directions only when the current destination is the nationality fragment, and otherwise pass null directions. I need to check that NavigationHelper.navigate tolerates null directions without crashing or navigating.

A few screens pass arguments the route does not use. The camera-capture call gets a permit instruction parcel, but the capture fragment is reached by destination id from the other-document instruction, so the parcel is dropped. The NFC-failed "validate info" button forwards the scan parcel from its args to the scan-failed route, which leads on to the MRZ information. The selfie camera goes through the document instruction with the camera-capture permission destination and no parcel. Registration completion goes to the main graph.

Tests should pin down several behaviours. From the nationality fragment, the passport-scan call should reach the AlroLio instruction with ONBOARDING. From any other destination, it should do nothing harmful. Each resume destination should reach its expected screen, including the fallback for values that are not address-related. VISA and non-VISA document types should reach the right instruction. The no-argument next step should land on the address screen with the NORMAL indicator. The boolean next step should reach the selfie whichever value it gets.